Parameter null checks in this codebase go through a local `compare` package, under helpers with unclear names like `Intrinsics.f` and `NullChecks.requireParameterNotNull`. They should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That gives one consistent, readable convention and ties null checks to the Kotlin runtime the code already depends on.

In `SelectionWindowRequest.getSelectionContent`, `selectionId` and `selectionWindowId` are checked with `Intrinsics.f` from `compare.Intrinsics`. The name `f` tells a reader nothing. Elsewhere the same kind of check is spelled `NullChecks.checkNotNullParameter` or `NullChecks.requireParameterNotNull`. The file already imports `kotlin.jvm.functions.Function4` and uses `kotlin` types, so the Kotlin runtime is on the classpath. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. The argument names are passed unchanged, so exception messages should still name the right parameter.

I could tidy the `compare` helpers instead, but that keeps a parallel API alive. Every other file that uses `compare.Intrinsics` or `compare.NullChecks` needs the same swap, including the analytics, preference, debug and cache classes. After that, the `compare` classes should probably have no callers left, and that still needs checking. One point also needs a look: whether the old helpers threw the same exception type as Kotlin's, which is `NullPointerException`. A test should pass null for `selectionId` and check that the call fails early and that the message names that parameter.